In the custom dialog, the email button's click handler names its send Intent `email`, the same name as the ImageView field it hangs off. This makes the handler confusing to read and easy to break. The handler should read clearly while sharing exactly as it does now.

Right now `email` is the ImageView field that gets its click listener set. Inside that listener's onClick, I declare a local Intent that is also called `email`. That local hides the field for the rest of the method. It works, because the method only ever wants the Intent. But anyone reading or editing it has to work out which `email` each line means. Someone who later reaches for the view inside the handler would silently get the Intent, or a type error. The fix is a plain rename of the local to emailIntent. I'm not renaming the field, because other code probably refers to it and that would widen the change for no benefit.

Behaviour must stay the same. The action is ACTION_SEND and the type is "text/html". The subject is "Check out what I found with Mom Maps!", the body is Html.fromHtml(mEmailText), and the chooser title is "Send mail...". This fits the broader readability cleanup happening in other activities. A test only needs to check that tapping the email icon still opens that chooser with the same subject and body.